Several Robolectric test classes each carry an identical private helper that walks a view tree and collects every view under it. The copies can drift apart and make each new test repeat the same code. One shared helper for all the tests is wanted instead.

SocialEmbedTest and at least six other test classes each have a private `all(view: View)`. It returns the view itself, and if the view is a ViewGroup it then recurses depth first into every child. The bodies are character-for-character the same. I want one top-level `all` in the `launch` test package, next to `LaunchSource`, `idleFor` and `awaitUntil`, which these tests already import. I prefer that to a base test class, because the classes have no common parent and a top-level function needs only an import.

In SocialEmbedTest, `views` and `buttons` keep calling `all` as before, now through `import launch.all`. The `ViewGroup` import is left unused and should go. In the other files I keep it wherever something else still uses it, for example ArticleTableTest casts `table.parent` to ViewGroup. The behaviour must stay the same: parent first, then children in index order. The existing assertions are enough to check that, since they filter the list and do not depend on it being built any other way.